The home banner's tap handling and the welfare and home screens pass a bare 0 as the SharedPreferences mode, and the tap handler has an oddly named `intent2`. This is a readability cleanup: the mode should be explicit and names consistent, and app behaviour must not change.

In the banner tap listener, `getSharedPreferences("loginInfo", 0)` reads the stored uid before deciding whether to ask the user to log in. The literal 0 works but hides intent. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. I need to import `android.content.Context`. The same replacement applies in the welfare click listener, the welfare loader and the home activities. I'm using the constant rather than something like a shared prefs helper because each call site only needs the literal named, not restructured. The else branch builds `intent2` only to open `ForumPostActivity`. The other branch already declares its own `intent` in a separate block, so renaming to `intent` causes no scope clash.

The empty-string extra keys and the `strLink.equals("")` check are unchanged and probably deserve a separate look. A test should confirm that an empty link with no stored uid still goes to login, and that a non-empty link still opens `ForumPostActivity` with the same extras.